The delete-activity confirmation still reads the activity's display name through a field the project is retiring in favour of `title`. Other code that shows an activity's name has already moved to `title`. The confirmation message should name the activity the same way, so the dialog matches what users see elsewhere and nothing depends on the old field.

Both delete branches in SyncActionRunner build a confirmation message with `buildDeleteActivityMessage(this.state, activity.name)` and pass it on. I can see that the second branch passes it to `this.store.pushConfirm` with `getDeleteLabel()` as both the title and the button label. The `Activity` model is moving to new field names across the project: `title` for the display name, and other renames such as `appearanceIcon`, `appearanceColor` and `externalStamp`. Once `name` goes away, this file stops compiling. The fix is to read `activity.title` in both branches. That is the same read other callers in the project are switching to, and I would rather do that than keep a separate accessor for the old name.

Nothing else in these branches changes. The labels, the `true` flag, and the `ActionDispatchAction` built with `6` stay as they are. `title` might be null for some activities, so it is worth checking how `buildDeleteActivityMessage` handles a null title, the way other callers guard `source.title`. A test should check that the confirmation text contains the activity's title on both branches.